The view bindings for the buy-album fragment and several other screens still type their image buttons as the old MSimpleImageButton from the common widget package. The matching widgets in the business widget package are meant to be used instead. The binding classes should expose fields, constructor parameters and lookups of the business-package button type. That way code that uses these bindings gets the business widget and stays consistent with the layouts.

FragmentBuyAlbumBinding imports MSimpleImageButton from com.dalsaria.dbmusic.common.widget. It uses that type in three places: the viewFocus field, the matching constructor parameter, and the local variable filled by ViewBindings.findChildViewById for R.id.fragment_buy_album_tips_bt. The binding's other widgets, MNiceImageView and MTypefaceTextView, already come from com.dalsaria.dbmusic.business.widget, so this button is the odd one out. I swap the import for MBSimpleImageButton from the business package and retype all three uses. Field names, the id lookup and the missingId null check stay as they are.

findChildViewById is generic, so the local's declared type decides the cast. The layout XML for fragment_buy_album probably has to declare the business-package button too. If it doesn't, bind would hit a class cast when it reads that id, so the XML still needs a look. I don't add an alias or keep both types, because a half-migrated binding would hand callers the wrong class. The same swap goes into the other bindings that hold this button: the MV and album menu components, the back-to-top item, the similar-song title, and the my-love song and acc fragments. One of those casts the lookup explicitly, and that cast has to change with it. Callers that store viewFocus in an MSimpleImageButton variable, or call methods only the old class has, probably need updating as well. A test should inflate fragment_buy_album, call bind, and check that viewFocus is an MBSimpleImageButton and is non-null.